Injecting an OnboardingOptionFragment currently goes through a full notification subcomponent built from the app component, even though the fragment has nothing to inject. The fragment should get an injector that does nothing, so that no subcomponent is set up for it.

Right now NotificationFactory.get() returns a new NotificationSubcomponentFactory built from source.appComponent and source.self. That means every time an OnboardingOptionFragment is injected, a whole subcomponent is created just to inject a fragment with no injected fields. That work is wasted, and it ties the fragment to graph wiring it doesn't use. So I'll have get() return an AndroidInjector.Factory<OnboardingOptionFragment> lambda that hands back a NoOpAndroidInjector. Inside the lambda I'll cast the instance to OnboardingOptionFragment and pass it to Objects.requireNonNull. That way a null or wrongly typed instance still fails loudly instead of being silently ignored.

I'm leaving the source fields as they are. Whether NotificationSubcomponentFactory still has other users needs a check before anything is deleted. A test should resolve the provider, call create() on the factory it returns with a real fragment, and assert that a NoOpAndroidInjector comes back. It should also check that passing null throws a NullPointerException.